MainActivity has nothing to show as its root content. Opening the app should put the user in the app's theme and then follow the session. A signed-out user sees the login screen, and that screen should know whether the server address changed and whether the session expired. A signed-in user reaches their workspace. The workspace is not ready yet, so showing the signed-in user's name is enough for now. Separately, `ContentComponents.show` has no way to be re-run by the runtime when its inputs change. Both gaps keep the app's first screen from working.

Today `ContentLambda` is a small two-argument callable. It captures an apply target, an item list, a serial task queue and an inner `Invokable2`, and its `invoke` switches on `kind`. Both kinds run the same body. It does not extend `ByteEnum` and has no suspend-function shape, so it cannot be handed anywhere that expects those types. There is nothing here that draws MainActivity's tree, and nothing that restarts `ContentComponents.show`.

I need two new forms: a restart callback for `show`, and the activity's root content. Both are composer-plus-changed-int lambdas, which is exactly what this class already is. So I am adding two constructors instead of two new classes. The class becomes a `ByteEnum` of arity 2 that also implements `SuspendFunction2`, because the callers probably expect those supertypes. I considered adding the new work as extra cases in the existing `kind` switch, as the class layout suggests. That does not work cleanly. The new forms capture different things (a `Modifier`, a `ValueProvider3` and a change mask, or an `InboxApplication` and a `MainActivity`), and the root form reuses kind 0, which the switch already gives to the old body. So `invoke` dispatches first on which fields are set. A non-null `app` means the root form, and a non-null `$content` means the `show` restart. Everything else falls through to the unchanged switch. Every constructor must null out the fields it does not own so these checks stay unambiguous.

The `show` restart casts the first argument to `Composer`. It only checks that the second argument is a `Number`, because the captured mask is what matters. It ORs bit 0 into `$$changed`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `ContentComponents.show` with the captured modifier and content.

The root form reads no parameters. When `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd` and returns. Kind 0 wraps kind 1 in `MaterialThemeKt.MaterialTheme` with all defaults (the three leading nulls and default mask 7). I am not supplying theme values of our own here. The inner lambda goes through `ComposableLambdas.rememberLambda` so it keeps its identity across recompositions. Kind 1 gets the `AppConfig` from `app.getApp()` and collects the session's events with `collectAsState`. It branches in its own replace group for each case so the slot table stays stable when the state flips. For `LoggedIn`, it shows the user's name as text through `rr4.b`, whose name is unclear but whose argument shape matches a text call. Otherwise it casts to `LoggedOut` and calls `LoginScreenKt.loginScreen` with `getServerAddressChanged()` and `getSessionExpired()`.

There are edge cases I want to keep in mind. The root form casts the changed argument to `Integer`, while `show` accepts any `Number`. The else branch assumes every non-`LoggedIn` state is `LoggedOut`, so a third `AuthState` subtype would fail at the cast, and that needs a look at the sealed hierarchy. A `show` form built with a null content would fall into the old switch, so callers must never pass null there. Elsewhere, MainActivity has to build the kind 0 root and set it as content, and it probably also wires the static provider slots in `MailComposablesKt`, the thread navigator and the finishing callback on `AppConfig`, and a resume coroutine that calls `MailUiComponents.onScreenStarted`.

Tests should check the following. A signed-out session renders the login screen with both flags passed through unchanged. A signed-in session renders the user's name. Moving between those states swaps the branch. A call with `(changed & 3) == 2` on a skipping composer draws nothing. The `show` restart forwards `$$changed | 1` through `updateChangedFlags` along with its captured modifier and content. The original two kinds still run their shared body with their captured target, items and queue.